A listener registered on a composite table model gets events that belong to the two models it combines rather than to the composite itself. Each event names the underlying model as its source and gives that model's own row and column numbers. A change in the second model therefore points at the wrong place in the composite: the wrong row when the models are stacked as rows, the wrong column when they are side by side. Views that listen to the composite redraw or read the wrong cells. Listeners should get events whose source is the composite and whose row and column numbers are the composite's, and removing a listener should stop those events.

At present addTableModelListener hands the caller's listener directly to m_modelA and m_modelB, and removeTableModelListener takes it off both. The listener is told as much in a comment: events come from A or B and carry that model's own numbering. For A that happens to line up, because A's rows and columns come first. For B it is off by A's row count in row mode and by A's column count in column mode. The source is also the inner model, so anyone checking getSource against the composite is misled.

I'll wrap the listener in a small inner class, one instance per underlying model. It knows whether it is listening to B, and it re-issues each event with CompositeTableModel.this as the source. When it is B's wrapper and isRowMode() is true, it adds m_modelA.getRowCount() to firstRow and lastRow. Otherwise, for B, it adds m_modelA.getColumnCount() to the column. The special values keep their meaning: HEADER_ROW stays as it is, a lastRow of Integer.MAX_VALUE (meaning "to the end") stays open, and ALL_COLUMNS is not shifted. The event type is copied unchanged. The offset is read when the event arrives, so it follows A's current size.

Removal is the awkward part. I could keep a map from the caller's listener to its wrappers. It is simpler to give the wrapper equals and hashCode based on the wrapped listener and the from-B flag. Then removeTableModelListener can build fresh wrappers, and the underlying model's listener list finds the matching ones, probably by equals; that still needs a look for any model here that might compare listeners by identity. hashCode uses only the listener, which is consistent with equals. Adding the same listener twice gives two equal wrappers, and one remove takes one of them, much as before.

The test should append a DefaultTableModel as rows to a DataRange holding two rows, then add a row to the appended model. It should check that the event's first row is 3, that the composite's value at that row is the new one, and that the source is the range's model. After the listener is removed, a further addRow must produce no new events.